The app's startup code still uses the old shared SDK logger API, SdkLog with LogSeverity, including a separate logWithError call. The SDK's logging has moved to a new unified facade with its own level type, so this file should switch over to it. Log levels and messages must stay the same, so that push SDK debug output and init diagnostics look exactly as they do now.

Right now the App class imports SdkLog and LogSeverity. It sets SdkLog.level to LogSeverity.INFO inside the let block on the push SDK's debug property. It logs the deprecated initWithContext message at LogSeverity.DEBUG through SdkLog.log. When init is already done or in progress, it calls SdkLog.logWithError with a null error. The SDK now exposes Logging and LogLevel in place of those types, so this file has to move to them. The other call sites probably move in their own files.

This is a rename only. I swap the imports and point the level assignment and the log calls at Logging and LogLevel, and I keep INFO and DEBUG and the message text unchanged. For the error-path call, I use a Logging.log overload that takes a level, a message and a nullable throwable. That needs checking, because it assumes Logging merges the old logWithError into log. If no such overload exists, the null third argument won't compile or will resolve oddly. A test, or at least a build, should confirm that setting the level still limits push SDK output to INFO. It should also confirm that a second initWithContext logs the "already initialized or in progress" message at DEBUG and then returns early.